On the settings page, tapping "check for updates" only shows a loading spinner and nothing else happens. No server check runs, and no result appears. It should ask the server, then offer the update dialog or say the version is the latest. Separately, the in-app log entry should go away from the settings page.

Today onUpdateClick only calls UpdateManager.showLoading, so the spinner shows and nothing ever asks the server or dismisses it. The main screen already handles update results through NewMainUpdateCallback, but that type is tied to NewMainActivity. I'd rather widen its field and constructor to a plain Activity and subclass it for settings than write a second update flow. The subclass dismisses the loading dialog and delegates to the parent, so the update dialog looks the same as at launch. It shows the account_latest_version toast when updateMo is null or its force or message is empty. onFail must also dismiss the loading dialog, or the spinner sticks. I call checkUpdateWithCallback with a null second argument. What that argument means still needs a look.

Dropping the btn_log handler means removing its binding in the view binder as well. It also needs the layout's btn_log button checked. The old log test goes, and the hotline lookup should stop relying on child index 12, because the row positions may shift. The new test should check both outcomes. The first click calls ykse.app.getAppUpdateInfo and shows the latest-version toast. After latestVersion is set to 3.0.0, a second click shows the update dialog's confirm button.